On the search result screen, a failed load leaves the pull-to-refresh spinner stuck: a network error or an unsuccessful server reply never ends the refresh on either scroll view. A failed "load more" also advances the page counter, so the next attempt skips a page. A fresh search should always start from the first page. Separately, the brand/filter strip is hidden when switching sort tabs and should stay visible.

getResultGoods builds the search URL from pageNo and fires the request. Only the success path seems to deal with the refresh state. In onError, and in the else branch where the result is not successful, the code shows the empty layout with error type 1 or 2, and the failure branch also shows a toast. Neither pullToRefreshScrollView nor pullToRefreshScrollView2 gets onRefreshComplete, so the spinner never stops. The caller probably bumps the page field before requesting the next page, so after a failure page stays one ahead of what actually loaded.

In both failure paths I'll call onRefreshComplete on both views, since I can't be sure which one started the refresh and calling it on an idle view should be harmless. When pageNo is greater than 0 I'll roll page back to pageNo - 1, so the retry asks for the same page again. At the top of getResultGoods, a call with pageNo 0 resets page to 0. That way a new search or sort that passes 0 can't inherit a stale counter, and I don't have to track down every caller.

In the tab-switch method, ppLl is set to INVISIBLE along with the indicator views, which hides the filter strip. It should be set to VISIBLE instead. To test: force an error on page 0 and on a later page, and check that the spinner stops and that the retry asks for the same page. Also check that switching tabs keeps ppLl visible.